When the driver taps "Start" on the "Looks like you're driving" prompt while the app's activity is already running, the app never learns that a drive should start. Today this only works when the tap launches the activity from scratch. When the activity is alive, Android delivers the tap as a new intent, and that intent is ignored. The driver taps Start and nothing begins. The Start tap should be honoured the same way no matter whether the activity was already open. It should be reported exactly once through consumeDriveStart, and an unrelated new intent must not count as a Start.

Right now consumeDriveStart reports a pending start based on DrivePrompt.pendingStart. That flag gets set when the prompt's Start action launches the activity. In the existing MonitoringTest case the second half only sets DrivePrompt.pendingStart = true by hand and checks that consumeDriveStart returns true and then false. So it never exercises how a Start tap reaches a live activity. The gap in the real app is that an already-running activity gets the Start intent through onNewIntent, and nothing there looks at it. The flag never flips.

The fix goes in SpeedBubbleModule. An OnNewIntent handler sets DrivePrompt.pendingStart when the incoming intent's action is DrivePrompt.ACTION_START. I prefer this to having the module read the activity's current intent. The activity's intent stays ACTION_MAIN after a new intent arrives, and re-reading it would miss the tap or fire repeatedly. Keeping the single pendingStart flag also means consumeDriveStart keeps its clear-on-read behaviour and needs no second source of truth. The check on the action matters because a plain relaunch through ACTION_MAIN should not set the flag.

In the test I want to drive the real path rather than poke the flag. The setup from aLongTripPromptsTheDriverAndNotNowEndsTheDrive does several things: grant activity recognition, go to the background, turn the prompt on, let a drive 11 minutes old be seen, fire the scheduled alarm, and read the posted notification. I'll pull all of that into a promptAfterALongTrip helper that returns the Notification. I'll also lift the AlarmManager shadow into an alarms property, since two tests build it inline. The first test still asserts the onDriving event after calling the helper.

The reworked test then does the following. It taps Start on a freshly posted prompt and hands the resulting started activity intent to host.onNewIntent. It asserts the screen's intent action is still ACTION_MAIN, which shows we are not leaning on the activity's intent being replaced. It asserts consumeDriveStart returns true once and then false. Finally it sends a plain ACTION_MAIN new intent and confirms consumeDriveStart stays false. That pins both the one-shot consumption and the rule that only the Start action counts. Other files probably need a look too, for example to confirm ACTION_START is the action the Start PendingIntent carries.